The recent-items screen no longer builds. Several shared helpers it depends on have moved to new packages: the forbidden-HTTP exception, the activity navigator, dialog and theme utilities, and the event bus. The event date helper it calls for recurring events has also been folded into the general event logic. The fragment needs to compile against where these now live. Opening a recurring event from the recent list must still land on the correct occurrence, with the same start and end dates passed to the event detail screen as before.

RecentFragment still imports the forbidden-HTTP exception from com.lanvaza.exception, ActivityNavigator and DialogUtils from com.lanvaza.lanvaza.util, ThemeUtils from com.lanvaza.util, and EventBus from com.lanvaza.util.bus. It also imports EventDateLogic. When it opens an event whose recurrence array is non-null and non-empty, it calls EventDateLogic.getOccurrenceDate(event, true). That one value goes into both "timeStamp" and "startDate", and getOccurrenceDate(event, false) supplies the end date. The sibling fragments (EventListFragment, MyEventFragment, OrgMemberEventFragment) are being moved to the same new locations. They reach this date through two different names, getOccurrenceDate in some and getDate in others. All of them now go through EventLogic.getEventDate with the same boolean meaning start versus end.

I could keep a thin EventDateLogic wrapper so this file changes less. But every caller is switching to the single EventLogic entry point, and a leftover alias would keep the two names alive. So I repoint the imports to com.lanvaza.client.exceptions, app.common, app.util and com.lanvaza.util.event, and swap both date calls to EventLogic.getEventDate. The recurrence check, the bundle keys, the request code and the navigation call all stay exactly as they are. I still need to confirm that getEventDate(event, true/false) returns the same occurrence start and end that getOccurrenceDate did, particularly for recurring events.

A test should open a recurring event from the recent list and check that "timeStamp" and "startDate" both equal getEventDate(event, true) and that the end-date extra equals getEventDate(event, false). It should also check that an event with a null or empty recurrence array gets none of these extras.